The pick-em entry status code still types picks as PickemPickOption. The core pick-em model now uses BasePick, with split multiplier/projection update states and a fullName player field. This status class and its toast helpers need to follow the new model so the lobby compiles and the "pick refreshed" toasts still fire for both kinds of update.

Right now HigherLowerPickUpdated takes a PickemPickOption. It builds its Info message by calling primaryUpdatedToastMessage() on that option and wrapping the result in a SpannableString. The core model has been reshaped around BasePick, so I'm switching the constructor parameter and the import to BasePick. The constructor stays private and the message it builds stays the same. The extension functions also have to move to BasePick, or this call won't resolve. I'll change only the type here instead of adding adapters back to the old name, because the other mappers are moving to BasePick directly.

In the toast helpers, the single UPDATED state becomes two states, MULTIPLIER_UPDATED and PROJECTION_UPDATED. Both should give the "has refreshed." wording, and in the secondary message both should add "You can accept or remove the pick." The player name now comes from fullName. Tests should check the wording for both update states, the SUSPENDED text, and the HigherLowerPickUpdated message.